The feed item context menu popup reads its visibility, position and selected item from a feed-specific menu state, not from the shared context menu state that the rest of the app uses. The two can disagree, so the popup can fail to appear, or appear in the wrong place, when a feed item's menu is opened. It should follow the shared context menu state.

Right now `FeedItemContextMenuPopupLambda1` checks `FeedMenuState.menuVisible` on every composition. When that is true, it passes `menuX`, `menuY` and `menuItem` (cast to `MediaControls`) to `ContextMenuPopup`, along with the dismiss lambda. Anything that opens the menu through the shared `ContextMenuState` is invisible to this popup. I could keep `FeedMenuState` and mirror values into it, but two copies of the same state drift apart. So I am pointing the popup at `ContextMenuState` directly: `isVisible` for the check, `offsetX` and `offsetY` for position, and `selectedHolder` for the item. The dismiss lambda and the call to `ContextMenuPopup` stay as they are.

The `MediaControls` cast stays too. A non-`MediaControls` holder still throws while the menu is visible, and that needs a separate look. I also need to check the callers that currently write `FeedMenuState`, and the dismiss lambda, so that they set and clear the shared state. Otherwise the popup will never open or never close. `FeedMenuState` can probably go once nothing reads it. A test should set the shared state to visible with given offsets and a `MediaControls` holder, then check that the popup shows at those offsets. It should also check that the popup disappears when `isVisible` turns false.